App keeps the result of the television check under the name "initialized", and exposes it as isInitialized / isAppInitialized. That hides what callers such as MainActivity's orientation logic actually depend on, and invites misuse. Rename it so the name says it is the television check.

In App.onCreate the static flag initialized is set from StorageUtils.INSTANCE.isTelevision(). App.isInitialized() returns it, and the companion-style isAppInitialized() does too. The only visible consumer, MainActivity.onCreate, skips applying the stored screen orientation when appCompanion.isAppInitialized is true. So the flag means "running on a TV", not "startup finished". Its comment even has to explain this. A caller reading isInitialized would reasonably assume something else and gate the wrong logic on it.

I'll rename the field to television, and rename the getters to isTelevision() on both App and the companion. I'll also shorten the comment, keeping the point that the flag stays false until onCreate runs. getAppContext can return getBaseContext() directly, and its NullPointerException note stays. I won't change behaviour or timing, because the check still runs once in onCreate. MainActivity needs to read appCompanion.isTelevision, and any other callers of the old names probably need a look too. A test should pin down that orientation is applied only when isTelevision is false.